The registration screen has three related problems. First, the "get verification code" button is enabled for some numbers that the click handler then rejects, such as 15412345678, which is confusing. Second, when chat is already connected at the end of registration, it is only logged out and the next screen never opens. Third, the static message listener outlives its activity, so a later instance's fee is never set. All three should behave consistently.

In the click handler for btn_get_verification_code, the number is checked with isMobileNO. Per its comment, that check is stricter than the isPhoneNumber rule that enables the button: the second digit must be 3, 5, 7 or 8, and after 15 any digit but 4 is allowed. A user can therefore press an enabled button and be refused. I'll switch the handler to isPhoneNumber so that one rule governs both enabling and sending. That seems better than tightening the enable check, which could lock out numbers the backend accepts.

In the chat step, the code calls chatMgr.logout() when isConnected() is true and otherwise calls login. The comment says the next screen opens only from the login callback, so an already-connected session strands the user. I'll keep the logout and then always run the login. I still need to check whether logout is synchronous. If it isn't, a login issued right after it could race the teardown.

msgReceivedListener is static, and its anonymous class captures the activity that built it. The comment says it is built once per process and re-added on every onCreate. A second instance therefore reuses a listener bound to a dead activity, which is the fee bug and a leak. In onDestroy I'll remove it from PTChatManager and set it to null, so the next onCreate builds a fresh one bound to the new activity. I'll update the comment to match. Tests should pin down that 15412345678 proceeds once the button is enabled, that the callback fires when chat was already connected, and that a recreated activity gets its fee.